The device tests in this suite interfere with each other. After each test, the screens it opened stay alive under Robolectric and keep listening on the global EventBus, so later tests get events delivered to stale activities. Also, opening a device from the home grid sometimes fails with "no <name> in the grid", because the device list from the stub server hasn't arrived yet. Tests should be isolated and reliable.

Right now every test class tears down on its own in its @After. It releases the SocketUtils push socket and stops the StubServer. Nothing clears EventBus.getDefault(). The activities a test opens are never destroyed by Robolectric, so their subscriptions live on into the next test. Unregistering each screen by hand would mean tracking every activity. The simpler fix is to drop the default instance itself. EventBus keeps it in a package-private static field, "defaultInstance", so I null it through reflection and the next getDefault() builds a fresh bus. I'll put this in one shared helper in Devices that releases the socket, resets the bus and stops the server. Then SwitchesTest, SceneSwitchTest, RulesTest, LocksTest, SensorsTest, LampAndThermostatTest and FaceTerminalsTest can all call it and drop their own SocketUtils imports. Their @After methods then need "throws Exception".

In open(), posting AddDeviceEevent triggers a request to the server. A single LaunchScreen.idle() is probably not always enough for the response to fill the grid. I'll idle and search for the item up to 10 times, stopping as soon as it shows up, and keep the same AssertionError if it never does. A test should show that a device added in one test can still be opened in a later test in the same run.